When a device is disconnected and the user flips its switch in the device list, a toast appears but the switch stays in the new position. That suggests the device changed state when it did not. The switch should go back to its real state whenever the command cannot be sent.

In DeviceAdapter's checked-change listener, a connected device causes OnDeviceAdapterClick to be called with the iotId and "1" or "0". A disconnected device in either branch only gets the deviceunconnect toast. The CompoundButton has already toggled by then, so the UI shows a state the device never reached. I plan to call buttonView.setChecked(!isChecked) right after the toast in both the on and off branches. I could instead refresh the row through the adapter, but that rebinds the whole item, and reverting the button directly is simpler. I also update the comment, which now says the switch keeps the user's position.

The risk would be re-entry, but setChecked called from inside the listener does not fire the listener again. The updated comment says a change made inside the listener is not passed on to it again. I should confirm that by checking whether the listener is detached or guarded during the callback. If it does fire again, it would hit the disconnected branch again and flip the switch back, which would loop or toast twice. A test should toggle a disconnected row both ways and pin down three things: the switch returns to its previous state, the toast shows once, and no click callback fires. Connected rows should still dispatch "1" and "0".